GetCareLormeLixUseCase no longer compiles against the reworked event-handler contract. FlowEventHandler's second type parameter now has to be the full result type the handler returns, and Either and Failure are no longer imported from flow. The use case should keep returning either a PelrovoError or a String.

Today GetCareLormeLixUseCase declares FlowEventHandler<String, String> while handleEvent returns Either<PelrovoError, String>. It imports Either and Failure from the flow package. The handler interface now appears to take the event type and the complete result type, so the declared String no longer matches the real return type. In other use cases the same move is being made: they import failable.Failable aliased as Either, import Failure from app.flow12, and widen the supertype to the full Either. I'll follow that pattern here. Aliasing keeps the handleEvent signature and its body unchanged, which keeps the change small compared with renaming every Either in the file.

I still need to check that Failure and Success from app.flow12 are constructed with the same arguments the body already passes. A test should pin down two cases: a valid pncId returns a Success carrying the string, and a repository error comes back as a Failure wrapping a PelrovoError rather than being thrown.